The fragments extend BaseInjectedFragment, and each overrides its dependency hook under a different name: injectDependencies, injectComponent, inject, injectFragment or injectFragmentComponent. They should share one base class and one consistent hook name, so a new screen wires itself the same way as the others.

SpeechSettingsFragment extends BaseInjectedFragment and overrides injectDependencies(FragmentComponent), which only calls component.inject(this). The sibling fragments do the same job under other names. The hook is called injectComponent in ChangeLevelCardFragment, FeatureTogglesFragment and LessonSettingsFragment. It is called inject in LevelFragment, and injectFragment in TrainingPlanContinueLearningFragment and ActiveTrainingPlanSettingsFragment. So each subclass has its own method name for the same thing, which is hard to follow. I'm moving this fragment, with the others, onto BaseFragment and renaming the hook to initPresenter. The body stays as it is.

This probably only works if BaseFragment declares initPresenter(FragmentComponent) and calls it at the right point in the lifecycle. I still need to check that, and whether its visibility is protected, since TrainingPlanDetailsCardFragment overrides it as public. The @Override annotation helps here. Any fragment left on an old name, or on the old import, fails to compile rather than silently skipping injection. A test should confirm that the @Inject fields, such as the presenter, are non-null after the fragment is created.